The like and comment counts under feed posts and the like count on comments are formatted by two different helpers. We want them to render the same compact style everywhere, so a number looks the same in the feed and in a comment thread.

In FeedLoader, when the adapter's feedType is DisplayMode.FEED, the holder's likeCountView and commentCountView get their text from the formatCount extension in app.format. CommentViewHolder formats its like count through CountFormatter.formatCount. These are two entry points that can drift apart, so the same count may not look the same on both screens. I am pointing both sites at a single function, PathParser.formatCompactCount, and dropping the app.format import here. I am not keeping the extension as a thin wrapper, because a call to the shared function makes the single source obvious.

The rest of the binding stays as it is. The footer is still bound only in FEED mode, and the like icon state still follows isLikedByViewer. Comments still hide the label for counts of zero or less. Other callers of the old formatters probably need a look too. A test should pin the output at zero, just below and at the compact thresholds, and for large values, and check that feed and comment text match for the same input.